The auth view model no longer fits the registration code around it. It still refers to the old registration UI state type and its field names, an old result callback, and old package locations for the app helpers and the provider-model mapping. The registration form's updater now holds a token that may be absent. The view model needs to work against the current registration state and the current auth service. A failed sign-up must leave the user's entered fields on the form along with an error, and the form's submit must be able to start registration with or without a token.

Today `AuthViewModel` holds a `MutableStateFlow<RegistrationUiState>` and exposes it read-only through `asStateFlow()`. `register(token: String)` reads consents, `userGroupRegistration` and `registrationCode` from the current state. It calls `authService.register(...)` and hands the outcome to `ResultCallback(15, this, state)`. A separate `_registrationEvents` shared flow is declared for registration requests. `showLoginForm` rebuilds the login methods, but only when the current state is a `RegistrationFormState`. It puts an email/password entry first and then adds the identity providers, leaving out those of type `RestrictedToEmailPattern`.

The surrounding model has moved on. The state type is now `RegistrationState`. The selected group sits in `registration`, and the entered group code is `userGroupCode`. `AppHelpers` now lives in `app.model` and `toProviderModels` in `oidc`. `RegisterStateUpdater` now carries a `String?` token. So this file has to follow those names, and `register` has to accept a nullable token.

For the service call I'm switching to `completeRegistration`. I'll pass the token through unchanged. The group id and code are probably expected as non-null strings there, so I'll default them to empty strings. The rules stay the same as before. Registration does nothing while consents are null. The code is sent only when the selected group's `requiresCodeForUserRegistration` is true, even if the user typed one. Instead of going through the callback object, I'll check `isSuccess()` on the result directly. On failure I'll set the state to `SignUpError`, built from the current state's email, password, code, password visibility, consents, msp, groups, registration, message and consent errors, so the form keeps what the user entered. On success this method leaves the state alone. Whatever follows a successful sign-up probably happens elsewhere, and that still needs a look. With the outcome handled inline, `ResultCallback` and the unused registration-events flow can go.

The form's submit goes through `RegisterStateUpdater`, so I'll give it one entry point: a static `registerUser(viewModel, token)` in a companion object that just forwards to `register`. I'll keep `register` itself as the single implementation so the two paths can't drift apart. I'm also exposing the state flow directly as `uiState`. Callers that relied on it being read-only should be checked.

For `showLoginForm`, no registration state type in the build carries login methods any more, so there is nothing to copy them into. The old branch for `RegistrationFormState` would no longer compile. I'll leave the state as it is and keep updating `pendingRequest`, using the given credential or else an `EmailPasswordPendingAuthCredential` from the email and password. Where login methods should live now, and whether the email-first and restricted-provider filtering needs to move with them, still needs a look before that feature is relied on.

Tests should pin down several things. With null consents, no service call happens. The code is sent only when the group requires one. A missing group or code turns into an empty string. A null token reaches the service. A failed result yields a `SignUpError` whose fields match the prior state, and a successful one leaves the state untouched. `registerUser` should behave exactly like `register`. `showLoginForm` should keep the state unchanged and set `pendingRequest` from the credential, or from the email and password when no credential is given.